In the book detail view's drawing code, several local variables have meaningless one-letter names such as `v` and `v1`. These appear in the portrait and landscape intro line-count estimates and in the landscape divider-line drawing. Readers have to work out what each one holds. Please give them descriptive names so the intro line-count logic and the divider geometry are easy to follow. Behaviour and output must stay exactly the same.

In the portrait layout, the loop over `intros` computes `Math.ceil((int) p.getTextSize() * str.length() / (double) maxWidth)` into a double called `v`. That value is the estimated number of wrapped lines for one paragraph, and it is added to `num`. The landscape layout repeats the same estimate against the right-half width but calls it `v1`. Separately, the landscape branch sets an int `v = canvasH - size_w`. Since `size_w` is half the leftover height around `patch2Bitmap`, `v` is the lower edge of that background area, and the vertical divider is drawn from `size_w + space * 2` to `v - space * 2`. The nearby comments already explain what these values mean, but the names don't. Having three unrelated values all named some form of `v` is the real source of confusion.

I'll rename both per-paragraph estimates to `paragraphLines`. Both live inside their own for-loop bodies, so using the same name twice can't collide, and it makes clear the two branches do the same calculation. The int becomes `backgroundBottom`, and its single use in `canvas.drawLine` changes with it. I considered pulling the line estimate into a shared helper, since it's duplicated. I'm leaving that out for now: this is meant to be a pure rename with no risk to the arithmetic, including the `(int)` truncation of the text size and the `new Double(...).intValue()` conversion.

Each variable is used only in the lines around it, so nothing else needs to change. The thing to verify is that rendering is unchanged. The portrait and landscape intro line counts must stay the same, so the "......" and "更多▼" decisions don't shift. The divider must keep its current endpoints. A screenshot comparison of both orientations before and after would confirm that.